The bridge classes that expose ProductPackageQuery and the other virtual-store and takeover types to native code are hard to read and review. Each static method declares throwaway locals such as arg1 and result, splits simple calls across lines, and casts values that need no cast. This is noise that hides what each method actually forwards and returns. I want these bridge methods to read plainly: look up the object by id, check it, call it, and return the converted result. The returned strings and the argument parsing must stay the same, because native callers depend on them.

Today every method in ProductPackageQueryBridge follows the same long pattern. It declares a local ProductPackageQuery named arg1 and often a raw List or ProductPackageQuery named result. It fetches the object from ObjectManager.getInstance().getObject(id), asserts that it is non-null, stores the call's return value in result and passes that to JsonHelper.toJson. The two methods that take a String[] first parse the incoming JSON with a TypeToken<String[]> and cast the value from JsonHelper.fromJson to String[]. None of this is wrong, but the extra locals, the blank lines and the raw List type get in the way, and the raw List is the only reason java.util.List is imported.

I plan to keep the lookup and the assert as they are, rename the local to object so it doesn't look like a parameter, and return JsonHelper.toJson(object.getSections()) and its siblings directly. That makes List unused, so its import goes. I considered keeping a typed result local for debugging, but the call is already one line and the sibling bridges are moving to the same shape. It is better that every bridge reads the same. I also want to drop the String[] casts on fromJson. That only compiles if fromJson infers its return type from the call site, which the other bridges seem to rely on as well. I still need to check its signature before relying on it.

The behaviour should not change. In packageIds and sections the arguments are still parsed before the object lookup, so a parse failure still happens before the lookup. The assert still only fires when assertions are enabled, and a missing id still ends in a null dereference otherwise. The result is still serialised after the call, so packageIds and sections still return the query's state after the change. The comments about the JSON array input and the serialised query stay where they are.

Other bridges need the same cleanup for consistency: TakeoverEventBridge, ProductMessageBridge, ProductPackageBridge and probably more. In each one the now-unused imports such as List, JSONObject and AppStoreInfo have to go. A test should register a ProductPackageQuery under an id and call each bridge method. It should confirm that getSections and getPackageIds return the same JSON as serialising the lists directly. It should also confirm that passing a JSON string array to packageIds and sections returns JSON for a query whose ids or sections match that array.